When a song changes while playback is running, for example when skipping to the next track, a single headphone-unplug (audio becoming noisy) broadcast does not reliably leave the player paused. One unplug should pause playback exactly once, however many songs have played since playback started, so the player does not keep sounding through the speaker or fail when the broadcast arrives.

Right now the method that moves the engine into STATE_PLAYING calls context.registerReceiver(noisyReceiver, noisyFilter) every time it runs with a non-null context. Only pause() undoes that. Moving to the next song goes through the start path again without a pause in between, so the same receiver ends up registered more than once. A single ACTION_AUDIO_BECOMING_NOISY broadcast is then probably delivered once per registration. The first delivery pauses and unregisters. The later ones then either act on an already paused engine or hit an unregister call for a receiver that is no longer registered. In both cases the engine does not end up cleanly paused.

The code already has an unconditional register on play and unregister on pause. I will make both idempotent with a noisyRegistered flag. Registration happens only if it is not already set, and a small unregisterNoisy() helper returns early when it is not set. This keeps registration tied to the play/pause lifecycle and avoids unregister calls on a receiver that is not registered. I will also call the helper from stop(), so the engine never stays registered after it resets to STATE_IDLE; pause() may return early in some states, so stop() should not depend on it. The test will play the first song, call playNext, confirm the engine is playing, send one noisy broadcast, idle the main looper, and then assert that isPlaying() is false.